The image-load listener that caches an incident's bitmap extends an unclearly named base class, c.b.a.b.o.c_2, and overrides a method called a. That makes it hard to read and to keep in step with the image-loading library. It should extend the library's simple loading listener and override its real load-complete callback, keeping the same caching behaviour.

Today ImageLoadListener subclasses c.b.a.b.o.c_2 and overrides a(String, View, Bitmap). The method body caches the bitmap under the incident's type id, so later binds of that incident take the cache path. Nobody reading the class can tell which library type or callback this is, and the same kind of opaque names run through other classes: onCreateView in NotifDialog, RecyclerView.ViewHolder in IncidenciaViewHolder, and the nested-scroll callbacks in ScrollAwareFABBehavior are getting their real names too. The three-argument signature matches Universal Image Loader's onLoadingComplete, so I extend SimpleImageLoadingListener and override that method. I add the import and leave the caching body alone.

I don't implement ImageLoadingListener directly. The simple adapter already provides no-op versions of the other callbacks, so nothing extra needs writing. The @Override annotation now proves the signature really matches the library's callback. A test should show that completing a load stores the bitmap under the type id and sends the next bind down the cache path.